In the connection-details states (DetailsConnection and DetailsAndContinue), tapping the top action opens a generic dialog that does not explain the SSL problem or let the user continue. Users should get the SSL error dialog instead, so they understand why the connection stopped and how to proceed.

Right now onTopClick sends both DetailsConnection and DetailsAndContinue to viewModel.showDefaultDialog(). In these states the user is stuck on an SSL problem, so a generic dialog gives them nothing to act on. The dialog's continue path already exists: onContinue calls viewModel.disconnect(), which in fact calls repository.allowHttps() and then startReconnect(). So I route the top click to showSslErrorDialog(). I still need to check whether the view model already has that function or whether I have to add it.

The name disconnect says the opposite of what the method does. Anyone wiring up the SSL dialog would trust the name and avoid the one path that recovers. So I rename it to allowHttpsAndReconnect, keep its body as it is, and point onContinue at it. Any other callers of disconnect need updating too. While I'm in the view model, a few other names also hide their meaning. applyConnection actually starts the update, so it becomes startUpdate, and the comment that mentions it changes with it. The address taken from info.scheme is a protocol, and credentials1 is the user offered at login, so they become protocol and offeredUser. None of these renames changes behaviour. A test should check that a top click in either details state opens the SSL error dialog, that CancelUpdate still does nothing, and that onContinue still calls allowHttps and then reconnects.